In the withdraw screen, picking a network does not update what the user sees: the network's name and its display name are not shown on the view binding for the click handler to set. The chosen network should appear on screen once the user selects it, so they know which chain the withdrawal will use.

The network click listener writes the display name through activity.binding.textureView and then loads the fee and refreshes the views. WithdrawCoinV2Binding exposes fields like appBar and iconBadge, but it has nothing for the chain title or the chain text. So the listener has no place to put the selection. The constructor already takes chainTitle and chainText, so the fix is to keep them. I'll add two TextView fields, coordinatorLayout bound to chainTitle and textureView bound to chainText. This follows the pattern this class already uses, where appBar and iconBadge hold views under names that are unclear, and iconBadge is even read under two names. I won't rename anything, because the listener already reads the binding under these names.

On the listener side, the call that refreshes the submit state becomes updateSubmitButton. I still need to check that this method exists on the activity. A test should select a network and check that chainText shows the display name.